The finance payment web page misbehaves around its lifecycle. Payment callbacks from the page can crash the app or reach a screen that is already gone. A page that asks for HTTP authentication makes the view reload instead of giving up. The attempt to remove the built-in search box bridge never takes effect. Payment results should be delivered only while the screen is alive, and leaving it should not keep it in memory.

The JavaScript bridge's static onPaySuccess and onPayFail build a Message and call mHandler.sendMessage with no check. If the page calls back while mHandler is null, that throws. Because mHandler is a static field, it can also keep handling results after the activity has closed and hold onto it in the meantime. I'll guard both sends with a null check. I'll also override onDestroy to call removeCallbacksAndMessages(null) and then null the field, so pending COMPLETED or FAIL messages are dropped and the destroyed activity is released. A late callback then does nothing, which is better than acting on a dead screen.

onReceivedHttpAuthRequest currently calls loadUrl(), which most likely posts the same request again and gets asked for auth again. Calling handler.cancel() ends that cleanly. The name passed to removeJavascriptInterface is misspelled as "searchBoxJavaBredge_", so nothing is removed; it should be "searchBoxJavaBridge_". A test should fire both callbacks after onDestroy and expect no crash and no result handling.